Photos rebuilt from stored records always come back with orientation 0, even though saving a photo records its orientation. Rotated photos then show in the wrong orientation once they are reloaded. Loading a photo from its record should restore the orientation that was saved with it.

Today PrivacyPhotoFile.fromRecord builds the object from the original path and path. It copies the same fields PrivacyFile.fromRecord pairs up, including addDate into sortTime, width into type and height into status. Its doc comment says plainly that orientation is not read from the record and stays 0. As the task states, toRecord does store orientation, so a save followed by a load loses it. Any rotated image comes back upright-by-default.

The fix is to copy d_.orientation into file.orientation next to the other field assignments, and to reword the comment to say orientation is restored along with the shared pairing. I leave the odd width-to-type and height-to-status pairing alone, because that mapping is shared with PrivacyFile and is outside this need. Other call sites probably rely on it. A test should save a photo with a non-zero orientation through toRecord and read it back through fromRecord. It should check that the orientation matches and that the other mapped fields are unchanged. A record with orientation 0 should still load as 0.